On the Wi-Fi scan screen, if I turn scanning off while a poll for results is still pending, a later scan report from the watch still brings up the network list. Once scanning is off, or the screen is closed, no later scan should show up.

Right now the off branch of the switch in WifiDataTransmissionActivity hides the loading, scan and list views and resets scanNumber, but that is all. The retry in getScanWiFiList posts through a fresh `new Handler()` each time, so nothing holds a reference to that runnable and nothing can cancel it. It fires after the delay, calls getScanWiFiList again, and if the device has reported by then (code 11) the list is made visible. A request already in flight has the same problem: its onResponse doesn't check whether scanning is still on.

My plan is to keep one Handler field for the poll and clear it with removeCallbacksAndMessages both when the switch turns off and in onDestroy. A posted runnable can be removed, but a network reply that is already on its way cannot, so onResponse also returns early when !isOpen or isFinishing(). I need both pieces. The test turns the switch off, posts a report, idles the looper past the poll delay, waits for the server to answer, and checks the list is still GONE. Then it turns scanning back on and checks that a normal scan still shows.